The generated layout binding classes, such as FragmentFeedbackBinding, get their default binding component from an unclear reference, w.j.f.b, in their short inflate and bind overloads. Readers cannot tell what it means, and it ties every binding to an unexplained class. The short overloads should take whatever default component the standard data binding library reports, and the doc comments should say so. Behaviour should otherwise stay the same.

Right now FragmentFeedbackBinding imports w.j.f and passes f.b as the component in three places: the three-argument inflate, the single-argument inflate and bind(View). Each one forwards to the deprecated overload that takes the component explicitly. The doc comment also names f.b. The same pattern shows up in the dialog and item bindings. Some of them import f, and others write w.j.f.b fully qualified. What the short overloads mean is "use the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() is the public way to ask for that. So I replace the import with DataBindingUtil and call getDefaultComponent() in each short overload. In files that use the fully qualified form, I write androidx.databinding.DataBindingUtil.getDefaultComponent() instead, so I don't have to touch their imports.

The deprecated overloads that take the component explicitly stay as they are. Only their callers change. The default component can probably be null when nobody has set one, and the explicit overloads probably accept a nullable component already. Passing the getter's result should therefore behave the same as before, but I still need to check that. The comments change alongside the code so they stop naming f.b. I also need to search the project for any remaining w.j.f references in the other binding classes.

A test should set a default component with DataBindingUtil.setDefaultComponent, then inflate and bind through the short overloads. It should assert that each resulting binding carries that same component.